The cookie lookup loop names each split-out "name=value" piece `str`, which says nothing about what it holds and reads poorly beside the nested `it` lambdas. Rename it so the code states its meaning, without changing what the lookup returns.

The lookup takes the header from `cookieManager.getCookie(url)` and returns null if it is missing or empty. Otherwise it splits the header on ";" and walks the pieces in reverse, so a later duplicate wins. Each piece is trimmed and split on "=". The first piece whose name matches `cookieName` and that has more than one part is returned, with "name=" stripped out. The loop variable is called `str`, which only gives its type. Every piece is a cookie pair, so `pair` says what the loop is about. It also stands out better next to the outer `let` lambda's `it` and the `it` in each trim predicate.

This is a rename only, so the splitting, matching, reverse order and replace logic stay exactly as they are. No signature changes. The variable is local to this loop, so nothing else in the project refers to it. The existing comments describe behavior, not the variable name, so they stay as they are. A test should confirm the behavior is unchanged. For "a=1; b=2; a=3" and name "a" it should return "3", an empty or missing header should give null, and "a=" should give "".